The announcements and permission services carry small bits of redundant code that add noise without adding behaviour. There is a throwaway initial value for the page count, a ternary that boxes a boolean only to unbox it again, and single-use locals that just get passed straight on. Tidy these up so the code reads more directly, with no change in behaviour.

In the page-count calculation, totalPages starts at 0, but the if/else on totalElements % pageSize probably assigns it on both branches. That makes the initial value dead, and dropping it lets the compiler confirm definite assignment. Later, activeValue comes from `equals("true") ? Boolean.TRUE : Boolean.FALSE`. That boxes and then unboxes into a primitive, when the equals result already is the boolean. The strict "true" comparison stays exactly as it is, so "TRUE" or "yes" still filter for inactive announcements. The limit local is used only once, so I pass getLimit() straight into query.limit(). The null check guards it, and the offset handling does not change.

The same kind of cleanup applies in PermissionService.getUserAnnouncementsPermissions, where userLoggedIn is only read by the if. I am not restructuring anything beyond this, for example rewriting the ceiling division as a single expression, because the commented branches are clear. Existing tests should be enough. Worth pinning down: 23 rows at limit 10 gives 3 pages and 20 gives 2, "TRUE" maps to inactive, and a null offset with a limit set defaults to 0.